The lazily created singletons in GaoJianDao and DabaseHelper (in both copies of each) keep their shared instance in a static field called `obj`, which says nothing about its role. Give it a clear, consistent name so the singleton pattern is obvious to readers.

Right now GaoJianDao holds its shared instance in a package-visible static `obj`. getInstance builds it on the first call, using that call's Context, and returns the same object afterwards. The DabaseHelper classes do the same. The name `obj` hides what the field is for. I'll rename it to `instance` everywhere the pattern appears: both GaoJianDao classes and both DabaseHelper classes. The lazy null check and the construction stay as they are, and the `context.getApplicationContext()` call in one helper is left alone.

The catch is reflection. UploadSupport.resetDatabase clears these fields by string name with getDeclaredField so each test starts on a fresh database. If the rename misses that string, the lookup throws NoSuchFieldException at run time, and the compiler will not catch it. So that string must change too, for both class names in its loop. Other reflective uses of `obj` probably need a search as well. The existing tests that call resetDatabase are what should confirm that the lookup and reset still work.